The dua counter's weekly history and the daily counter card each build the stored per-day key on their own. So do the salah counter's keys, with their own date formatting. When these drift apart, the history shows zero for days that were counted. Each per-day count should be stored and read through one shared day key.

At present, DuaCounterActivity loops over the past seven days. For each day it concatenates "dua_count_" with DailyAccount.dayKey and reads SharedPreferences directly. DuaCounterCard separately builds the same string inline and has a private count helper. SalahCounterActivity formats its own key with a SimpleDateFormat "yyyy-MM-dd" in Locale.US rather than using DailyAccount.dayKey. These copies only agree by coincidence. If dayKey's format ever differs from that pattern, or the prefix is edited in one place, the history silently reads empty counts.

I'll give DuaCounterCard a package-visible key(Calendar) that owns the prefix, and make count non-private. The activity then calls both. It still labels rows with plain DailyAccount.dayKey, so the display doesn't include the prefix. The salah key moves to DailyAccount.dayKey, and its old date imports go away. Whether existing saved salah data keeps matching depends on what dayKey actually produces, so that still needs a check. A test should pin down that a count written through the card reads back in the history for the same day.